Explicit casts on findViewById results across the app are now redundant, because the lookup returns the expected view type generically. They add noise and trigger lint/IDE warnings. Clean them up everywhere, including the new-bill dialog in the table click listener. Behaviour stays exactly the same.

In the new-bill dialog the table click listener looks up txtKuver, txtMasaAdi, btnOK and btnIptal with findViewById and casts each result to EditText or Button. With the current SDK, findViewById on both Dialog and Activity is generic and infers the target type from the assignment. That makes these casts redundant, and they are flagged. Dropping them keeps the declared types (EditText, Button), so the listeners wired to btnOK and btnIptal and the final locals used by GuestCountOrPaymentListener are untouched.

I keep the variable types as they are rather than switching to var or some wrapper. This way the lookup still fails in the same way if a layout ID points to a different widget class: a ClassCastException at assignment, as before.

The same pattern appears across the task and listener classes, so I strip it everywhere in one pass. Casts on the host or activity itself, such as ((FrmOdemeAl) host), are still needed and stay. No test beyond a build and a quick open of the dialog is needed.